The chat search expression dialog does not wire up its grid the way the chat search expression popup does. It refers to the adapter through a class path that probably no longer resolves, and it uses its own click listener. Tapping an expression in the dialog should behave exactly as it does in the popup.

Right now the dialog's adapter field is typed as ChatSearchExpressionPopup.ExpressionAdapter, and onCreate builds it with `this`, sets it on binding.rcyView, and registers a ChatSearchItemClickListener. The expression grid classes probably now exist as ChatSearchExpressionPopup$ExpressionAdapter and ChatSearchExpressionPopup$1. The `$` in those names is unusual, and I'm not sure why they are named that way. The nested-type reference probably stops resolving, so the field type and the constructor call both have to point at ChatSearchExpressionPopup$ExpressionAdapter. The item click listener should be the popup's ChatSearchExpressionPopup$1, also built with the dialog, so both surfaces share one click handler. I'm keeping the grid spacing decoration and the ChatVm setup as they are.

I still need to check two things. First, that both classes accept this dialog in their constructors. Second, whether ChatSearchItemClickListener has any other users, or can be dropped. A test should open the dialog, tap a grid item, and confirm that the popup's click action runs against this dialog's ChatVm.